The Robolectric tests for the log and timeline search screens each keep their own private helper for driving the date and time picker dialogs. The two copies differ slightly in shape but do the same job. That job should live in one place, so both tests set pickers the same way and any later fix to dialog handling needs to be made only once.

Right now SearchByLogActivityTest has a private pick(a, b, c). It grabs ShadowDialog.getLatestDialog(), calls updateDate or updateTime depending on whether the dialog is a DatePickerDialog, clicks the positive button, and idles the main looper. Its period helper taps each field before calling pick. SearchByTimelineActivityTest has an almost identical pick(View, a, b, c) that does the tap itself. Both test classes already extend DvrHttpTestBase, so that base class is the natural home. I'll take the timeline variant, which takes the field, because it folds the click into the helper and lets callers make a single call per field. I'll make it protected static in the base, with the dialog, picker, DialogInterface, View and ShadowDialog imports moved there.

In the log test, period then calls pick(a.findViewById(ids[k]), …) directly and drops its own performClick. The arguments stay as they are: year, month, day for the two date fields, and hour, 0, day for the time fields. The third argument is ignored there because updateTime only takes hour and minute. The now-unused picker and Dialog imports go from both tests, and View goes from the timeline test. AlertDialog, DialogInterface and Looper stay for now but still need a check for other uses. The existing period-based tests in both classes should pass unchanged, and that confirms the shared helper behaves the same way.